The comment above the repeating alarm in DNotificationSettingsActivity says the first trigger is "now on the wall clock that type 0 (RTC_WAKEUP) uses". That phrasing reads awkwardly and could mislead readers about when the alarm first fires. It should clearly state that the first trigger is the current wall-clock time.

The code cancels the old pending broadcast and then calls am.setRepeating with ALARM_NOTIFICATIONS, System.currentTimeMillis() as the first trigger, and delay as the interval. The existing comment does explain why request code 0 and the same component make this a replacement rather than a second alarm. That part is fine. The problem is the next sentence, "the first trigger is now on the wall clock". It can be read as "from now on" or as "now, measured on the wall clock", so it is unclear whether the timing changed or what it is.

I am only rewording the comment. It will say the first trigger is the current wall-clock time that type 0 (RTC_WAKEUP) expects, and that the alarm repeats every delay milliseconds. The call and its arguments stay exactly as they are, so nothing else needs updating and no behaviour test is affected. I keep the reference to type 0 because ALARM_NOTIFICATIONS is a constant whose value is probably 0, and the comment ties it to RTC_WAKEUP.